When the gift screen opens from a supporters link, its supporters tab shows nothing. It does not list the authors the user supports, so the only way to reach a supporter's detail is to navigate to it directly. The supporters tab should list each supported author with the total gifts sent to them, for example "Author One ×4", using data from the web API. Tapping a row should open that author's supporter detail, which lists the gifts sent, newest first. Without this, the supporters half of the screen is empty and the user cannot reach an author's gift history.

The gift screen's body has two tabs, supporters and gifts, and opens on whichever tab the fragment's arguments name. Only the gifts tab draws anything. It shows the gift store summary and buttons to subscriptions and to buying more gifts. The supporters tab is selectable but empty, so a link to /my/gifts/supports lands on a blank tab. The test reflects this. It checks that a supporter's detail shows the gifts sent to an author only by calling `SupporterDetailAction("a1")` on the nav controller at the end, after the gifts and subscriptions screens. No path a user can follow gets there.

To fill the tab, I want a composable that shows only when `selected == GiftTab.SUPPORTERS`. It will get a `MySponsoringViewModel` from `ViewModelProvider(fragment)` and, in a `LaunchedEffect`, set that view model's loader to run `MySponsoringSponsorsQuery(null)` through the fragment component's network client, then call `load(false)`. Reusing the existing sponsoring view model keeps loading and state in one place, so I don't write new fetch code inside the composable. Each row is a `TextButton` that navigates with `SupporterDetailAction(authorAccountId)`, the same action the detail already takes. I'm fairly sure that matches what a row tap does elsewhere, but the dispatcher that handles it still needs a look. The label is the author's activity name, or the account id if the author is missing, followed by "×" and `totalGiftQuantity`.

Some edge cases. Before the query returns, `state.data` is null and the node list falls back to empty, so the tab is simply blank while loading. Nodes are filtered with `filterIsInstance<GiftNode>()` so that other node types are skipped instead of crashing the screen. Getting the view model from the fragment means switching tabs should reuse the loaded state, but the effect leaves composition with the tab and calls `load(false)` again each time the tab returns. Whether `load(false)` skips work when data already exists still needs checking in the view model.

The test changes to follow the real path. It adds a second author, a2 "Author Two", with a work w3 and one sent gift of 2, so the list has more than one row. After the screen opens on supporters, the test waits until both "Author One ×4" and "Author Two ×2" are on screen. The 4 is the sum of a1's gifts of 3 and 1. Then it clicks the first row, asserts the destination is `supporterDetailFragment`, and checks the detail text "Second Work ×1\nFirst Work ×3\nKeep writing", newest first. Then it pops back to continue with the gifts tab. The old direct navigation at the end goes away, the test name gains "Supporters", and the class comment is rewritten to describe the supporters tab first.

This pins down three things. The totals per author come from the API. A row's tap carries that author's id to the detail. Returning from the detail leaves the gift screen usable for the gifts tab, the store and subscriptions.